In ZuoyeMohuData, passing the list that getAnswerList or getPointList returned back into setAnswerList or setPointList leaves the data empty, because the setter clears the list before storing it. Re-setting the same list should keep its contents, so that a read, modify and write-back pattern works.

Right now setAnswerList clears the current answerList whenever it is non-null, then stores the new reference. setPointList does the same with pointList. When the argument is the very object already held, the clear wipes the list that is about to be kept, so the field ends up pointing at an empty list. The comments on both setters describe this outcome. The fix is an identity check. I compare with != against the incoming reference and only clear when it is a different object. I use reference comparison rather than equals, because two separate lists with equal contents still need the old one cleared. Keeping that clear is what makes lists handed out earlier go empty on replacement, and that behaviour stays.

Passing null still clears the old list and stores null. I update both comments to match the new behaviour. Tests should check four things for both lists. Re-setting the same instance keeps its elements. Setting a different list empties the previously returned one. Setting a list that is equal but a separate object still clears the old one. Setting null clears the old list and stores null.